Level052 has some awkward code that makes it harder to read than the other stage levels. The flame's origin is set through a pointless local copy typed as a plain Actor, which also keeps an otherwise unneeded import alive. The click listeners name their event parameter "eve" instead of the usual "event". Please tidy this so the level reads like its neighbours being cleaned up alongside it. The game should behave exactly as before: same flame origin, same burner, lighter and ballast interactions.

In the level's setup, the flame is hidden and its alpha set to zero. Then a local variable flameActor of type Actor is assigned this.flame, and the origin is set through it. The width comes from that alias and the height from this.flame directly. Both refer to the same object, so the alias adds nothing. It is the only reason the scene2d Actor import exists. The listeners on burnerZone, ballast1 and ballast2 all override clicked with a parameter called "eve", which is unusual and inconsistent with the libGDX convention of "event".

I call setOrigin directly on this.flame. It must take the same half-width and 0.2-height values as now. setOrigin is already called through an Actor-typed reference, so calling it on the flame field should resolve to the same method. With the alias gone, the Actor import becomes unused and I drop it. I keep Group, InputEvent and Touchable, since the listeners and touch setup still need them. Renaming "eve" to "event" is safe only if no handler body uses the parameter. That still needs a quick check across the full listener bodies, though the parts I'm touching don't reference it. I leave the listener logic alone, including removeSelected consuming items and the one-cut guard on the ballast bags.

This matches the same cleanup in Level053, which drops its car alias and Actor import and renames event parameters. No new test is strictly needed, but an existing stage test that lights the burner and cuts both ballast bags should still pass. The flame's origin should be unchanged at width times 0.5 and height times 0.2.